The mood job tests currently drive the select and finish screens without checking that their images actually render. If the header image on the mood-select screen or the icon on the finish screen were laid out with no height, the tests would still pass. They should fail when either view collapses to nothing.

Right now the mood flow test checks several things. It opens AmenMoodSelectAct and checks that the recycler's item count matches MoodType.values(). On AmenMoodTalkFinishAct it checks that viewModel.icon holds the mood's iconResId. It also checks the stored entry count and the "Home" button text. None of this proves that imageView, on MoodSelectBinding2 or on MoodTalkFinishBinding, takes up any space. A layout regression could leave these images at zero height, and the view-model check would still pass. The same gap probably exists in the sibling job tests, which need similar visibility checks on their key views.

A height check is cheap and tests the rendered layout rather than the state, so I assert that imageView.getHeight() > 0 on each screen. I put the select-screen check right after the screen is obtained, and the finish-screen check right after its icon check, before any tap. I don't compare exact pixel sizes, because those depend on the device and resources. This approach relies on AppStart.next having already laid out the activity. If heights come back as zero, that harness needs a look first.